When resuming an incomplete dynamic scan, the shoot parameters query the device's sync capability twice, once for the scan upload URL and once for the progress-report URL. Both fields should come from one consistent answer so they can never disagree.

In the resume path of ShootViewModel, PoincareShootParam is built from the unfinished scan's id and start time plus a fresh current time. Two of its arguments each call poincareDeviceVModel.checkSyncFlag() on their own. When the flag is set, both get an empty string. Otherwise they get collectConfigModel's scanCosUrl and scanProgressReport, falling back to empty. If checkSyncFlag reads device state that can change, the two calls could probably return different values. The device would then get a COS URL without a progress-report URL, or the reverse. Even if it never changes, the check runs twice for no reason.

I read the flag once into a local named supportProductRawData, which says what the flag means here, and use it in both conditionals. Nothing else in the parameter list changes, and the null fallbacks stay as they are. A test should stub checkSyncFlag to return true and then false, and assert that both fields are empty together or both hold the config values together.